When a user picks several sites for a simultaneous protocol and presses next, the following form step gets the site id, local site code and square number of the first site in the whole site list, not of the first site the user selected. The next step should carry the data of the first selected site, the one whose form keeps the current form id. Otherwise the user's form is tied to the wrong site.

In ProtocolSiteNextListener, the loop walks over the selected site items. The first protocol in the loop keeps activity.formId, and every later one gets a new simultaneous form id. After the loop, though, the extras SITE_ID, PROTOCOL_LOCAL_SITE_CODE and PROTOCOL_SITE_CODE are read from activity.sites.get(0). That index is the first site in the full list, whatever the user checked. Unless the user happens to select that first site, the next step is handed a site that has no form in this batch. My fix is to remember the Site in the same branch that keeps activity.formId. I look it up with activity.sites.get(activity.siteItems.indexOf(models)) and then use it for all three extras. That ties the passed site to the form that really continues. I prefer this to re-deriving it after the loop from the JSON map. The map's keys are id_universal strings, and a duplicate site id keeps only the last form, so it cannot reliably say which site came first.

Edge cases: the lookup relies on sites and siteItems being parallel lists, which I should confirm. If nothing is selected, or the loop throws before reaching that branch, firstSite stays null and the extras calls would fail. The selection guard needs a look. A test should select sites that do not include index 0 and assert that SITE_ID and both codes match the first selected site.